Two bugs in the screen browsing activity. Switching language always crashes right after the analytics event is logged. Saving a bookmark stores the topic number where the lesson number belongs, so the lesson number in bookmarks is wrong. Language switching should work, and bookmarks should record the correct lesson.

The language-switch handler logs the event through AnalyticsManager.logLanguageSwitch and then ends with `throw null`. That throws a NullPointerException on every switch, so the switch crashes the activity after analytics has already fired. Nothing after the log call depends on an exception, so I'll remove the throw and let the method return normally. I should still check that the code earlier in that handler actually applies the new language, because the throw may have been hiding a missing step.

In the bookmark path, buildScreenInfoJson receives topicNum twice. It is passed once in the slot after topicId, which should be the lesson number, and again as the last argument. A lessonNum value is available in scope, so I'll pass that in the lesson slot and keep topicNum as the last argument. The position computation for subject 2 and the later database write through LessonDbHelper stay unchanged. Tests should check two things: a language switch completes without throwing, and the saved bookmark JSON carries a lesson number that differs from the topic number when the two differ.